Clicks on rendered elements never reach the click dispatcher's listeners. The dispatcher already knows how to pass a click on to each listener together with the node the view shows, but there is no public way to say that a given view shows a given node. Callers need to make that connection so that listeners hear a click with the right node.

ClickDispatcher keeps a WeakHashMap from View to Node and one shared View.OnClickListener, a SuppressibleClickListener built around the dispatcher. Its documented behaviour is that a click on a bound view goes to each listener with that view's node, and is skipped once when handlingAction was set by ActionClickSpan. Nothing outside the class seems able to fill the map or attach that listener to a view, though I still need to check that. So the dispatch path probably works but can never be triggered. I'll add a public method that puts the view and node into the map and sets the shared clickListener on the view. I want the shared instance, not a fresh lambda per view, because the SuppressibleClickListener is what carries the skip-once handling for text actions. The weak map lets bound views be collected. Binding the same view again simply replaces its node.

In ElementsTest, a Robolectric test should build a View on the application context and bind it to a new Node. It registers a listener through dispatcher.listeners that records each node it hears, calls performClick, and asserts that the recorded list equals List.of(node). That pins down that the click arrives exactly once and with the same node that was bound.